The `writeFile` overloads in `FileTools` call their content parameter `stuff`. That name does not say what the Vector must hold. Callers should be able to tell from the signature that each element is a String written as one line. Behaviour must stay exactly as it is.

The three `writeFile` overloads take a Vector named `stuff`. The boolean variant opens a PrintWriter over a FileWriter on the absolute path, passing `append` through. It casts each element to String and writes it with println, then closes the writer. The comment already says each element becomes one line. So the parameter should be named for that, and I am renaming it to `lines` in all three overloads. I also update the delegating calls and the enumeration loop to match.

This is a Java parameter rename. Parameter names are not part of the method signature, so no caller needs to change and binary compatibility holds. I am not changing the raw Vector type or the cast, because that would change the API. No new test is needed. Existing tests that write a Vector and read the file back should still pass unchanged, in both truncate and append mode.